AppNavigationLambda has local variables that are assigned and never read: a default dispatcher taken from Dispatchers.DEFAULT in the image-update branch, a default text range in the scroll branch, and a reference to the composable registry singleton next to the timer content lambda. These leftovers also keep otherwise unneeded imports in the file. They make the dispatch code harder to read, because each one suggests a dependency that the code does not have. The wanted result is the same navigation, scrolling and image-update behaviour with these dead reads and their imports gone.

In the kind-6 branch the code reads Dispatchers.DEFAULT into a SchedulerDispatcher local. It then calls CoroutineBuilders.launch with MainDispatchers.dispatcher, so that local is never used. In the scroll branch, which only runs when verticalExtent is not 0.0f, TextRange.DEFAULT is read into defaultRange. The start index is then taken from the high 32 bits of the packed position, so defaultRange plays no part. In the timer/stopwatch setup, ComposableRegistry.INSTANCE is stored in a local called singletons just before the ComposableLambda is built with the fixed key -924498304. Nothing reads that local either.

The fix is to delete these three locals together with the imports that only they need: ComposableRegistry, Dispatchers, SchedulerDispatcher and TextRange. I want to remove the reads entirely rather than wire them into the surrounding logic. The launch must stay on the main dispatcher, as the comment for kind 6 says, and the scroll index must keep coming from the packed position. Using either value would change behaviour.

The one edge case is class initialisation. Reading a static field such as Dispatchers.DEFAULT, TextRange.DEFAULT or ComposableRegistry.INSTANCE can trigger that class's static initialiser the first time it runs. Dropping the reads could move when that happens. I still need to check that none of these initialisers has side effects that later code depends on. They probably just build constants, and the code that really uses them will initialise them when it needs them. The same kind of unused marker read (X.b_2.a_2) sits in SplashLambdaHolder's static block, so I am clearing it there too. I will also look through the remaining lambda holders for the same pattern.

Nothing here should change behaviour, so tests need to pin down that it stays the same. The kind-6 handle should still launch on MainDispatchers.dispatcher and return a DisposableEffectHandle of kind 11 holding the target. Scrolling should still use the high 32 bits of the position as the start index. The timer and stopwatch routes should still render through the same content class with 0 and 1 as the last argument.